The home-card callback class no longer builds against the rest of the app. Several classes it depends on now have different names, packages or field names. These include the booking screen's seat state, the time-search request passed to the reservation cache opener, the school account store, the focus tag and preset types, the session request and event models, and the campus and period types. Each callback must keep doing exactly what it does today: same checks, same order, same messages. The only difference is that it should refer to these types under their current names.

DispatchLambda is a zero-argument callback whose behaviour is picked by its kind. Several branches cast their captured values to specific types. Kind 11 casts to Tag and forwards its tagName. Kind 12 casts to PrefsEntry. Kind 23 hands an OpenCacheContinuation to ReservationViewModel.openCache. Kind 26 casts the second value to Credentials and wraps it with a LocalStore in a VersionedStore. The imports also pull RequestModel and EventModel from app.session.model, and Campus, Period, SelectionMode and SelectionState from app.classroom.model. Those types have moved or been renamed: the session models now live in the top-level model package and the campus types in app.campus. ScreenLambda already imports app.campus.Campus and model.RequestModel, so I follow the same packages here.

The case needing the most care is OpenCacheContinuation. On the Kotlin side it survives only as a typealias for TimeRequestKey, and the comment on that alias mentions this callback's kind 23. A Kotlin typealias cannot be seen from Java, so keeping the old name here is not an option. The cast has to name TimeRequestKey directly. Credentials and Tag get the same treatment: I use SchoolAccountStore and TagTotal. I keep the local variable name credentials, because VersionedStore only needs the object, whatever its declared type is called. TagTotal still exposes tagName, so kind 11 keeps forwarding the same string.

The booking submit branch reads ChaoxingSeatUiState fields by name, and those fields were renamed. room becomes detail, seatNum becomes selectedSeat, startSlot becomes selectedStart, loading becomes busy, and submitResultUnknown becomes reservationUnknown. The former duration field is now selectedEnd. That means the value stored in the local named duration is probably an end slot rather than a length. I still need to check how the submit task reads durationValue before I trust that it means the same thing downstream. For now I change only the field access and leave the surrounding logic alone. The guard order stays the same: the previous result being unknown comes first, then used seats not yet loaded, then seat already used. The message for the unknown-result case is unchanged, and so is the long ChaoxingSeatUiState.copy call with mask 983039.

I considered adding Java-visible forwarders on the Kotlin side, such as getters under the old field names or small wrapper classes with the old names. That would keep this file untouched. But it would leave two spellings for every concept, and the Kotlin glue file already shows how confusing that gets. ScreenState.copy has to carry a third set of parameter names just to translate between spellings. Pointing this Java file at the real names is the smaller and clearer change.

Edge cases are mostly about nulls and ordering in the booking branch. detail, selectedSeat, selectedStart and selectedEnd are each checked for null before use, and the reserving and busy guard must still block a second submission. One thing I still need to look at is whether reservationUnknown is set at the same moments the old flag was. If it is set differently, the first guard would fire at different times. Callers that build DispatchLambda with kinds 11, 12, 23 and 26 must now pass the renamed types, or the casts fail at runtime instead of at compile time.

A test should build the booking callback from states that each hit one guard. It should check that the unknown-result message wins over the used-seats checks, and that the submit task runs only when all four selections are present and the state is neither reserving nor busy. Further tests should check that kind 11 passes TagTotal.tagName through unchanged, and that kind 26 returns a VersionedStore wrapping the given SchoolAccountStore.